The Robolectric test classes each carry their own copies of the same small helpers. Dragging a pull-to-refresh view, reading shared preferences, checking for a started screen and reading dialog and toast text are written out again in the customer test base, the order tests and the deliverer tests. The copies have already drifted in name and behaviour. Tests should share one set of these helpers from the common app test base. Every test class should then read and behave alike, and a fix to a helper should need to be made only once.

Today CustomerTestBase defines its own pull, which sends a touch down, ten moves and an up to drag a pull-to-refresh view by dy. It also has screenTexts, which gathers the texts of an activity's decor view, and started, which takes the next started intent from the application shadow. MyOrderTest has a copy of the same pull, and DeliverTest has its own started, which only peeks and returns a boolean. Now that AppTestBase is to hold protected static pull, started, openedScreen, sp, text, dialog, dialogText and toasted, the subclass copies have to go.

The name started is the real problem in this file. AppTestBase's started() returns a boolean, and CustomerTestBase's static started() returns an Intent with the same empty parameter list. Java does not let a static method hide another with a different return type, so this will not compile. I rename the customer one to startedIntent. It still takes the intent rather than peeking, and shown() calls it under that name. Merging the two behaviours into one method would be wrong, because DeliverTest's wait loop needs a peek that leaves the intent in place for openedScreen.

pull moves as it is. The body in AppTestBase is the same, so customer tests can call the inherited one, and the SystemClock and MotionEvent imports can go. I drop screenTexts as well. Its callers in the customer tests still need a look, and they probably have to switch to texts(...getDecorView()) or a shared helper. Any caller of the old started() in the customer tests must also switch to startedIntent. For checking, it is enough that everything compiles and that the existing pull-to-refresh and screen-start tests behave as before.